The suspend helper that raises the backup screen's busy flag while a block runs is typed against an `ArgumentHolder` from `app.common`. That is not the holder the restore flow actually passes around, so it does not line up with its callers. It should accept the real holder and still set busy true for the block and false afterwards.

Today `StateUpdateSuspend` imports `app.common.ArgumentHolder`. It casts `holder.state` to `MutableStateFlow<BackupUiState>`, sets busy to true, runs the block, and clears busy in a `finally`. The restore path (`ValidateCoroutine` via `session.argumentHolder`) and code like `ItemMenuRestart` pass an `H.C_2` holder around. There is also an unrelated `app.store.ArgumentHolder` with plain Object fields, so the name alone is ambiguous. I'll import `H.C_2` under the alias `ArgumentHolder`, so the constructor signature and the body keep reading the same.

For the state writes, I'll follow the form `ValidateCoroutine` already uses on the same flow: `BackupUiState.copy$default` with a mask. Mask 29 leaves every field but the second (busy) at its current value, while that caller's 23 sets only the message. I'm not certain why the named `copy` isn't used here, but matching keeps both writers consistent. The try/finally stays as it is, so busy is cleared even when the block throws. A test should check three things: busy is true while the block runs, it is false afterwards on both normal and exceptional exit, and the message and other fields are unchanged.